The click handlers call their null checks through an opaque helper class, `ie.h_2`, with one-letter methods (`f`, `e`, `n`). Nobody reading the code can tell what those calls do or what exception they raise. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the intent of each check is plain. Behaviour should stay the same: the same argument, the same message string, and the same exit path afterwards.

In the navigation click handler, each branch checks its target before using it. The finishing `MusicListActivity` case, the `PhotoListActivity` case that launches `DeviceActivity`, and the `MirrorCastFragment` case all pass the target to `h_2.f` with the label "this$0". The fragment branch also checks the result of `requireActivity()` through `h_2.e` with the label "requireActivity(...)". The message strings match Kotlin's parameter and expression-value checks, so `f` probably corresponds to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. In the sibling `ViewClickHandler`, `h_2.n("binding")` followed by `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`.

I'm replacing the import and each call with the matching `kotlin.jvm.internal.Intrinsics` method rather than writing a local wrapper or deleting the checks. This keeps the arguments and labels unchanged, so a null still fails at the same point with the same message. The `throw null` after each binding check stays, because the compiler still needs it to know that branch ends. Before relying on this, I still need to confirm that `h_2`'s methods really behave like these intrinsics, and that the Kotlin stdlib is on the classpath. Every other file importing `ie.h_2` needs the same replacement. A test should check that a null binding in `IrRemoteActivity` throws an uninitialized-property error mentioning "binding", that the settings-tab click does nothing when `currentPage` is already 1, and that a detached `MirrorCastFragment` skips both the analytics event and the audio access request.